The scan-result model still uses generic article-style fields (description, image URL, author, summary) to carry virus-scan data. A scan ID ends up in "description", a file path or package name in "image URL", the detected virus code in "author", and the target type in "summary". This makes the result screens and the deletion/uninstall logic hard to read and easy to get wrong, because nothing in the names says what the values mean. The model's fields and accessors should be named after the scan data they hold, and every place that fills or reads them should use those names. Behaviour stays unchanged.

In `VaccinResult2Activity`, each branch of the response handling builds a `Record` from a JSON object, keyed by strings from `StringDecoder`. When the state key is null or not above zero, it stores one string value through `setDescription`, another through `setImageUrl`, the title and state, another string through `setAuthor`, and an int count. It then calls `setSummary` with a constant that marks the kind of target. The fourth branch, which sets view type 1, follows the same pattern without the state guard. None of these generic setter names matches what the value actually is.

The cause is the `Record` type itself. It exposes description, image URL, author and summary, and the scan code has been forcing its data into those slots. The consumers show the real meaning. In `NotiVirusFileActivity`, the value from `getImageUrl` is passed to a file-delete call or to `uninstallPackage`, depending on what `getSummary` equals. So "image URL" is really a path or package identifier, and "summary" is really a target type. The other slots map the same way: description holds a scan ID and author holds a virus code. I want the names to say this.

I am renaming the accessors outright: `setScanId`, `setPath`, `setVirusCode` and `setTargetType`, with matching getters, instead of adding aliases next to the old ones. Aliases would leave two names for one field, and new code could keep using the misleading ones. A real rename lets the compiler flag every caller I miss. I am also not wrapping this in a separate scan-result class, because the record appears to be shared by the list adapters and view types. A new class would grow the change well past a naming fix. `setTitle`, `setState` and `setCount` already describe their data, so they stay as they are.

The values must move across unchanged. The key passed to each `isNull`/`getString` pair stays exactly the same, and only the setter it feeds changes. The branches use different decoder calls for path and count, for example `decryptBytesZeta` or `decryptBytesDelta` in some branches instead of `decryptBytesKappa`. I have to keep each branch's key and change only the method name. In the view-type-1 branch, the key that feeds `setVirusCode` is also checked just above for another field. I leave that as it is. After the record is filled, the code reads the virus-code key again to decide on a type, and that stays too. Since `setScanId` receives a `getString` result, it probably needs to take a `String`, like the old description setter did.

The same rename has to happen in `Record` itself and in `VaccinResultActivity`, `NotiVirusFileActivity` and `ScanResultCallback`, which build or read these records in the same way. Any adapter or view holder that displays description, author or image URL for scan rows probably needs updating as well; I still need to check those. The string comparison on `getTargetType` in `NotiVirusFileActivity` has to compare against the same decoded constants as before.

A test should feed a sample scan response through the parsing paths. It should then assert that scan ID, path, virus code, count, state and target type hold the expected values for each branch, including the view-type-1 path. A second check should confirm that the deletion flow passes `getPath` to the file-delete or uninstall call, selected by `getTargetType`, exactly as the old accessors did.